Several classes implementing the standard java.util.function and java.util.concurrent interfaces still route their inherited default methods through the j$ desugaring companion classes. That ties ordinary code to a backport library. Each class should use only the standard JDK interfaces and types, with unchanged behaviour.

In TaggedFunction, andThen and compose call the static helpers Function$_CC.$default$andThen and $default$compose, passing this. Those helpers belong to the j$ namespace, not java.util.function. The same pattern appears in the sibling classes: BiFunction, BiConsumer, Predicate and ConcurrentMap defaults, plus j$ Stream and Collector imports. DelegatingConcurrentMap also implements j$.util.concurrent.ConcurrentMap alongside the real interface. The fix is the language's own form for calling an inherited default: Function.super.andThen(function) and Function.super.compose(function). That form gives the same composition order and drops the j$ import.

I keep the unused byte b = this.tag reads so each method body stays as it is apart from the call. A test should check the ordering: f.andThen(g) applies f first and f.compose(g) applies g first. For DelegatingConcurrentMap, a test should check that compute, merge and the related methods still act on this map rather than on the delegate. The other files still need a look for any remaining j$ references.